The page classes fill their `subNode` arrays with statements that cast each freshly constructed `Attr` or `Field__*` object to `Section`, or cast the array itself to `Section[]`. The arrays are already declared as `new Section[...]`, so these casts say nothing and only clutter generated-looking code that people must read and keep aligned with `buildRef`. The wanted outcome is the same assignments, in the same slots and with the same arguments, without the redundant casts, across the page classes, so the constructors are easier to read and maintain.

In this page's constructor `subNode` is created as `new Section[9]`. Each of the nine slots then gets an explicit `(Section)` cast on its own line, ahead of the `new Attr(...)` or `new Field__Standard...(...)` call. Slots 0 to 5 are the page attributes, FirstAttrNo through nr with numbers 770 to 775. Slots 6 to 8 are the three fields at 776, 778 and 780. Every one of these is stored into a `Section[]`, so the cast adds nothing.

My plan is to drop the casts and join each assignment onto the `new` line. I'll leave the arguments alone: the names, the attribute numbers, the types, the initial values 1, 2 and 1, and the string arrays. The existing comments tie these numbers to buildRef, which configures 777, 779 and 781 and sets page number 1 again, so the numbers have to stay exactly where they are. I won't reorder anything, because the slot order matters too.

There is one assumption here. Dropping the cast compiles only if `Attr` and each `Field__*` class really are subclasses of `Section`, and if `subNode` is typed as `Section[]` wherever it is declared. The other page classes use the same pattern, with `((Section)subNode[i]).buildRef()` in their loops, so that typing is probably right, but it still needs a look. In this file I'm only touching the constructor. If its buildRef loop has the same kind of cast, it should get the same cleanup. Behaviour should not change, so a compile plus the existing form tests is enough to check it. A useful test would assert that every `subNode` slot is non-null and keeps its attribute number after construction.